Compose screens need a simple, shared way to get the app's settings object. It must not hold on to an Activity or be rebuilt on every recomposition. Parsing the mirror list text also has to live with the settings code so the settings file stands on its own.

The settings class already turns raw mirror text into a prefix list by calling `mirrorPrefixes(raw)`. That helper, and the composable way of getting a `YichuanSettings`, probably live elsewhere today, far from the class they serve. I want both next to the class as package-level functions. The parser stays `internal` and splits on newline, comma and space, trims each piece, drops empties and keeps the first occurrence of duplicates, so order is preserved. Tabs inside an entry are not split points; they are only trimmed at the edges.

For the composable, I take `LocalContext.current.applicationContext` and use it as the `remember` key, so one instance survives recomposition and never captures an Activity. A CompositionLocal is an option, since `staticCompositionLocalOf` is already imported, but it needs a provider at the root, while `remember` works at any call site. Callers that import these helpers from their old location need updating. A test should check that input like "a, b\n\nb" gives exactly "a" and "b" in that order.